CoreComponent refers to location.LocationProvider, a class that is not in the project yet, so the interface and everything built on it fails to compile. The app-scoped component should build today. The location accessor should return once that class exists.

Right now CoreComponent imports location.LocationProvider and declares keyValueStore() with that return type, next to queryStore(), which returns a KeyValueStore. The method name does not match its type, and it is unclear why. Either way, while LocationProvider is missing, the import alone blocks compilation of the interface and of whatever depends on it. I could add a stub LocationProvider to get past that, but that would invent an API before the real class lands. So I drop the import and the accessor, and I note in the interface's doc comment that keyValueStore() (a location.LocationProvider) comes back once that class is in. The other accessors stay as they are.

Next I need to check implementations of CoreComponent, probably a generated or hand-written component plus any test fakes, because they may still override keyValueStore() or provide the binding. I also need to find any callers of keyValueStore() and adjust them. A compile of the whole module, including building the component, is the test that matters here.